When a user signs out, the access token held by the OAuth manager is only dropped locally and stays valid on the server. Signing out should invalidate the token server-side too, so that a leaked or cached token cannot be used after logout.

OAuthManager keeps the current token in its `token` field and answers hasToken() from it. Right now nothing tells the server that the token is finished. The class already builds requests that go through apiClient and NetworkUtils.buildUrl, so the natural place for this is a method next to hasToken(). It posts to the revoke endpoint. The request carries the token both as a Bearer header and as a form-encoded `token` parameter. I reuse the HttpRequest constructor with method code 2, matching the form-encoded calls in this class rather than adding a separate client.

If there is no token, the method simply returns. I clear `token` before executing the request. That way the local state is gone even if the call throws IOException, and a failed network call still leaves the user signed out here. The exception is still passed on so the caller can log or ignore it. The sign-out path probably needs to call this off the main thread, and that still needs a look. A test should check three things. With no token, no request is sent. With a token, the request goes to /oauth2/revoke with the right header and parameter. hasToken() is false afterwards even when the request fails.